Two problems show up in the error/favourites list screen. When a refresh brings back an empty first page, the old rows stay on screen under the empty message. After rotation or a system restore, the screen loses which list it was showing, or ends up stacking a second list. A recreated screen should keep the same list, and an empty refresh should clear the old rows.

ErrorListFragment only gets listType through its String constructor. When the system recreates the fragment it needs a no-arg constructor, and it has no way to rebuild listType. I'm adding an empty public constructor, saving listType in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. Passing the type through arguments would also work, but the activity already sets the intent extras as arguments and the String constructor is already in use, so keeping listType in saved state changes the least. ViewPagerActivity also has to stop adding a new fragment on recreation. Otherwise the restored fragment and a fresh one end up in fl_pager together. So it only adds one when savedInstanceState is null.

In the load result handler, mList is cleared and then refilled. When it ends up empty, the code returns before the adapter is notified, so the RecyclerView still shows stale rows. I'll call notifyDataSetChanged before showEmptyMessage. PaperListActivity has the same early return and gets the same fix.

Tests should pin down two things. A refresh returning an empty page should show the empty view and leave zero child rows. After recreate, the restored favourites fragment should request type 3 again and show the favourites empty text.